The Robolectric test classes are tagged with journey numbers such as "J1-J6 and J30", "J20" or "J16-J19". These tags appear in the class Javadoc, in method comments and as prefixes on test method names (j1_…, j16…). They point at a numbering that a reader of the tests cannot look up, and in places they no longer line up: a J20 note sits on an account test, for example. The tests should describe themselves in plain words, without these numbers, so that names and comments stay meaningful on their own. Test behaviour must not change.

Today the account test class opens with a Javadoc that reads "J1-J6 and J30: start, register, sign in…". Each of its test methods carries a journey prefix such as j1_, j2_, j3_, j4_, j5_, j6_ or j30_, and the name after the prefix already says what the test checks. The sibling classes follow the same habit. Home extras, the quiz round, store and profile, and friends and top list each have a J-range in the class comment and "J10:" or "J7:" before single test comments. The challenge class uses camel-case prefixes like j16JoinsAnOpenChallenge.

The numbers are the problem. They refer to a journey list that lives outside the code. A reader of the test report or the source sees "j4_" and learns nothing from it. The numbers also drift. signInAfterLogoutMarksOnlineAgain carries a j6_ prefix, but its comment is labelled J20, which the friends class claims as its own range. Tags like these go stale quietly, and nothing checks them.

The fix is to strip the tags and keep the plain description. For method names I drop the prefix and leave the existing descriptive part as it is, for example signedInStartShowsHomeWithStats and newPushTokenIsStoredForTheSignedInUserOnly. For comments I delete the "Jn:" lead-in. Where that leaves a lowercase start, I capitalise it. Where the tag carried meaning, as in "J11 rules", I substitute words, here "Daily-task rules". I considered mapping the numbers into a shared constant or an annotation so the link survives. That keeps the same outside dependency and adds machinery for no reader benefit, so removal is the better choice. Renaming methods to something new also isn't needed, since the suffixes are already good names.

Edge cases are mostly about collisions and references. Dropping prefixes could, in principle, make two methods in one class share a name. In the account class the suffixes are all distinct, and I should confirm the same holds for ChallengeTest's remaining methods. Anything that selects tests by name needs a look: CI filters, Gradle test patterns, or docs that cite j1_ names. I'll search the project for "j1_", "j16" and "J1" style strings before finishing. Robolectric and JUnit discover tests by the @Test annotation, not by name, so the runner should still pick all of them up.

The other test classes have to change in the same pass so the convention is uniform. That covers StartTest, HomeExtrasTest, QuizRoundTest, StoreAndProfileTest, FriendsAndTopListTest and ChallengeTest, each with its class Javadoc and any per-test tags. Method bodies, helpers like seedQuiz, signedInUser and launch, and the assertions stay untouched. That is what keeps the change to naming and documentation only.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs and passes as before, with the new names appearing in the report. A grep for leftover J-numbers in the test sources should come back empty.